The services DAO's list-update callable uses unclear short names for its imports and its transaction and update calls. Its siblings are moving to the standard Room and Kotlin names. This one should match them so the flow can be read and maintained.

Today the callable takes dao.db and calls c() to open the transaction. It passes the whole serviceEntityList to dao.updateAdapter.g, and calls p() only if g returns normally. f() runs in the finally block, so a failure ends the transaction without marking it successful. Those roles are clear only from their placement. I am mapping them to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction, and pointing the imports at androidx.room.RoomDatabase and kotlin.Unit. This matches what ServicesDao_Impl$4 and $5 and the RecentSearchDao_Impl callables get. I prefer a straight rename to wrapping the short names in helpers, because a wrapper would keep two vocabularies alive. The control flow stays exactly the same.

One thing still needs a look: the return stays Unit.a. RecentSearchDao_Impl switches to Unit.INSTANCE, so I should check this class against the kotlin.Unit it now imports. A test should pin down that a list update commits every row together. It should also pin down that an exception thrown from handleMultiple leaves all rows unchanged, and that an empty list completes cleanly.